Date and time helpers are scattered across several small utility classes, so callers such as the time-entry duration calculation reach for different helpers for related work. Route TimeEntry's duration formatting through the single consolidated date/time utility so all date and time formatting comes from one place.

TimeEntry currently splits the start and end strings into hours and minutes. It passes them to TimeFormatUtils.getShortFormatDuration, strips every non-digit from the result, and parses what is left as durationMin. The project is folding its date helpers into DateTimeUtils, as the DAO switch from MyDateUtils shows. So this caller has to move to DateTimeUtils.formatDuration with the same argument order: start hours, end hours, start minutes, end minutes. I am keeping the call site as it is rather than rewriting the calculation, so the change stays a pure relocation.

The risk is that the digit-stripping only works if formatDuration's output reduces to a minute count once non-digits are removed. I still need to check that its format matches the old short format exactly, including the case of zero or spanning midnight. A test should pin known start/end pairs to their expected durationMin values.